The enrolment application screen has drifted from the components and form it builds on. It still calls the checkbox and block button by their old names, passes the enrolment form arguments under names the form does not take, and hands its submit callback a String, while the task detail page wires that callback to its enrol handler, which takes a JSONArray. The screen should use the same component names as the rest of the task screens, match the form's current parameters and submit a JSONArray, so that the enrolment flow builds and works from the detail page again.

Today TaskApplicationContent renders TaskEnrollmentForm, a consent Checkbox with a `label`, and a RenderBlockButton. Its `onSubmit` is typed `(String) -> Unit`. The form now declares `enrollmentId`, `uploadEnabled` and `versionId`, reads its draft through `JSONObject(draft)`, and itself uses AppCheckbox with `text`, AppButton, AppSelectField and so on. The task detail page opens this screen with `onSubmit = onEnroll`, and `onEnroll` is `(JSONArray) -> Unit`. So the callback type no longer lines up, and the form call uses names (`items`, `value`, `onValueChange`, `editable`, `taskId`, `autosave`) that are not the form's parameters.

The fix is to rename rather than adapt. I import AppCheckbox and AppBlockButton and pass the consent text as `text`. I change `onSubmit` to take a JSONArray so the detail page's handler fits directly, with no string round trip at the call site. In the form call I map each argument by meaning. `fields` gets `task.enrollmentForm`, `draft`/`onChange` get the draft and the edit callback (which still clears `fieldErrors`), and `enabled` is `!submitting`. `enrollmentId` gets `task.id`, `uploadEnabled` gets the consent flag, and `versionId` gets `task.versionId`. The field-error map ends up going to the form's `prefills` parameter. That name does not obviously mean errors, so it needs a look before I rely on the inline errors still showing.

The body of the submit button's `onClick` still has to call `onSubmit` with a JSONArray. Whatever it builds from the draft today has to end up as an array the enrol handler accepts, and I need to check that part. Consent gating and the `submitting` guard on the button should stay as they are. A test should pin down three things. Submitting passes a JSONArray through to `onEnroll`. The button stays disabled until consent is ticked and while submitting. Editing a field clears the displayed errors.